The "my collections" screen has no test for a member who has saved nothing. Such a member should see the collections empty-state prompt on both the posts tab and the stores tab, not a blank list. This behaviour should be covered so a regression shows up.

In PcenterListsTest, the collections tests probably all run as a user whose lists have content, for example collectionsLoadMoreUntilAShortPage, which checks the footer on the post list. Nothing checks what MyCollectActivity shows when both lists come back empty. I want one test that saves a different user, id 8, through SharePreferenceUtils and then launches home. I am assuming the test backend returns no collections for that id, and I still need to confirm that against the fixtures. The test then opens MyCollectActivity and switches pcenter_collect_viewpager to page 1, so the second tab's fragment exists too. Tabs in a ViewPager are created lazily, so without that switch list_store might not be there.

For each of list_post and list_store, I find no_content_prompt in the list's parent. Both tabs probably reuse that id, so searching from the activity root could return the wrong tab's view. Loading is asynchronous, so I use waitFor until the prompt is visible. Then I assert its text equals no_content_mycollect, so a generic empty message or a stale label would fail. The change is test code only.